When reporting a problem, the range list ends with an entry for a range that is not listed. Picking it should let the user type the range's name, and that name should travel with the report so the issue is tied to the right place. Today this path is not covered by any test, so it can break without anyone noticing. We want a test that shows the typed name reaches the submitted issue.

The only file I'm touching is the DiagnosticActivityTest class. It already checks that a submitted issue comes back with an id and that the problem text shows on screen. Nothing checks the free-text range path in DiagnosticActivityStep1. That path works like this: the last entry of tavSpinner opens a dialog with a text field, and whatever the user types should end up as the zone name on the Issue handed to the next step. I'd rather drive it through the real UI than set fields on the Issue directly, because the risk sits in the wiring between spinner, dialog and fab.

The test builds step 1 and selects the last index of tavSpinner using getCount() minus one, so it doesn't depend on how many ranges are listed. The dialog probably appears from a posted callback, so the test idles the main looper before fetching it with ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog, which probably matches how the activity builds it; that still needs a look. Then the test types into textEditText, presses the positive button, clicks fab, and reads the Issue from EXTRA_ISSUE_KEY via the existing next helper. The assertion pins getZoneName() to the typed text exactly. This needs imports for AlertDialog and ShadowDialog.